The activity window opens to nothing but its title, and the event window does the same. Players cannot see which events are running or coming, or when they run. The activity window should list the game's events as the server answers them, one row per event with its title and period. Tapping a row should open that event's details. The event window should show one event's title, period and description. When the server has no events, the window should say so rather than show a blank frame.

Today GameClient has requests like heartBeat, but nothing asks the server for events. The event entries inside a UserDataBundle are read and their fields thrown away. EventData is an empty placeholder. So the activity and event windows have nothing to show.

I'll give GameClient a fetch that sends MSG_REQ_EVENT_QUERY with no payload and reads the answer as a UserDataBundle, using the same send/MessageResponse pattern as heartBeat. It then turns each entry from getEvents into an EventData. getEvents returns a raw List, so each element is cast to EventEntry. The bundle returns an empty list when it has no events, so the loop needs no null check and callers get an empty list, which the windows then report as "没有活动". Wrapping each entry in EventData keeps the period formatting, seconds times 1000 through Clock.dateFormat, in one place instead of in each window. Returning a typed List<EventData> lets ActivityWindow hand it straight to its adapter. I need to confirm MessageType has MSG_REQ_EVENT_QUERY and that the server expects no body with it.

Elsewhere, EventEntry has to keep id, title, description, start and end, and UserDataBundle needs its events accessor. The windows call the fetch from a BaseTask so the network work stays off the UI thread. A test should check two things. A bundle with two entries should give two EventData in order, with the right titles and periods. A bundle with no events list should give an empty list rather than throw.